The ad-related static fields on BibleApplication have opaque names such as stateFlagL0, stateFlagC0, stateFlagZ and counterG. That makes the ad, consent and interstitial logic hard to read and review, and the tests that assert on those fields are just as cryptic. Each field should carry a name that says what it tracks: consent given, ads started, an interstitial pending, the count of interstitial calls. Behaviour must not change, and the tests should keep passing with the clearer names.

Today BibleApplication keeps its ad state in fields like stateFlagL0, which is set when consentStatus is 3 or 1, and stateFlagC0, which initAds sets once ads start. There is also stateFlagZ, which InterstitialAdManager sets on every call with a non-null context, and counterG, which AdManager bumps on every accepted interstitial call before the first_inter/other_inter modulo check. Comments in AdManager already have to explain what these mean. I'm giving them names that say their meaning: adConsentGiven, initAdsCalled, interstitialPending and interstitialCallCount. Where a field's use is clear, I'm doing the same for nearby ones, for example pangleInitStarted and pangleInitialized in scheduleStartup and singleInterstitialShown. Adding accessor methods or moving the state into an object would be a bigger refactor. A rename keeps these as the same public static fields, so values and semantics stay identical.

Since these are public statics, every reference has to be renamed together, or the build breaks. That covers AdManager, InterstitialAdManager, BibleApplication and this test class, and probably other files that read the fields still need a look. Comments that mention the old names need updating too. In this test class, the consent test should still show the flag as false before launch and true once consentStatus becomes 1. The house-link test should still reset interstitialCallCount, counterInitialized and interstitialPending, then wait for initAdsCalled. The assertions themselves are unchanged. Only the names move.